The workout view models still depend on the old analytics layer. They cast the injected tracker to `customtool.CustomAnalyticsTracker` and call the free functions in the bare `tracking` package, passing that tracker as the first argument. The app's tracker and tracking helpers now live under the `app.tracking` packages, so these view models are tied to a type and call style that the project is moving away from. The goal is for the workout details view model, and its sibling view models, to report the same events through the current tracker with the same arguments and values as before.

`WorkoutVodDetailsViewModel` takes an `analyticsTracker` and passes it to `BaseViewModel`. It then keeps a private `customTracker` made by casting that tracker to `CustomAnalyticsTracker`. Each public method forwards its arguments to a top-level function from `tracking`, with `customTracker` first: `trackAtHomeWorkout` for category and workout name, the two purchase calls for non-null workouts, and the two start calls for nullable ones. The cast means construction throws ClassCastException unless the injected instance is of that one concrete type.

The need comes from the tracker type and the helpers moving. The view model should hold an `app.tracking2.AnalyticsTracker` and call the helpers imported from `app.tracking`. I'm assuming those helpers are extension functions on that tracker, which means receiver syntax: `customTracker.trackVodStart(guidedWorkout)` rather than passing the tracker as a parameter. I'm keeping the cast and its fail-fast behaviour rather than widening the field type. Widening might look tidier, but the extension functions need that receiver, and a loud failure at construction is clearer than silently dropped events. The KDoc on the field has to name the new type so it stays true. I'm writing the type fully qualified because the file already imports `analytics2.AnalyticsTracker` for the constructor parameter, and the two simple names would clash.

The nullability contract doesn't change. Purchase calls still require a workout, and the start calls still accept and forward null. `isConnectedDevicePresent` is unaffected. The same mechanical change is needed in `NoDevicesViewModel2`, `VideoActivityViewModelNoHrm`, `WorkoutVodCategoryViewModel` and `AtHomeTabViewModel`. `AtHomeTabViewModel` also needs `Disposable` from RxJava 3 in place of the old `disposable` package. Other callers of the old `tracking` functions probably exist and need a look, and I have to confirm that the Hilt binding actually supplies an `app.tracking2.AnalyticsTracker`.

A test should build the view model with a tracker of the new type and check that each method emits the expected event with unchanged arguments, including a null workout for the start calls. It should also check that building it with any other tracker still throws ClassCastException.